The thread-context manager carries casts to IContext that the compiler and static analysis flag as redundant, because its ThreadLocal is already typed. It should read cleanly without that noise, as part of a wider tidy-up, and behave exactly as it does today.

The container is declared as a ThreadLocal<IContext>, so get() already returns IContext. Still, getContext casts the result twice, once when checking for null and once when returning. removeContext casts it once more. These casts do nothing at runtime. They only raise redundant-cast warnings and make the code look as if the type were uncertain. The fix is to drop the casts and keep the rest of the logic. I am not replacing this with ThreadLocal.withInitial or restructuring getContext. That would change more than a warning cleanup needs, and the other files in this sweep make equally narrow edits, such as inlining a temporary or dropping a generic cast.

Behaviour stays the same. When there is no context, a new IContextImpl is stored and then returned. removeContext still returns false when the thread has no context. No callers are affected. A small test is enough: it should confirm that a fresh thread gets a non-null context, that repeated calls return the same instance, and that removeContext returns false when nothing is set.